The hand-written component classes, UserGraph and a number of hand-written factory classes still refer to the factory type as `u.b.b` and import it as `u.b.Factory`. That name is unclear, and it is not the type the rest of the graph uses. The graph already calls `dagger.internal.DoubleCheck.provider` and uses `javax.inject.Provider`. Every reference should be to Dagger's real `dagger.internal.Factory`, so that the graph builds against the real Dagger runtime without the odd package. The scoped bindings must behave exactly as they do now: one instance per component.

Right now DaggerAppComponent2 builds most of its singletons with lambdas cast to `u.b.b<T>`. Examples are the metrics repository, the event tracker, the media, cause, category and event repositories, the post and notification repositories and the contact store. It passes each lambda to a static `scoped(u.b.b factory)` helper that wraps it with `DoubleCheck.provider`. The file already imports `dagger.internal.DoubleCheck` and `javax.inject.Provider`, so the only thing out of place is the factory type itself. Its name is unclear and it lives in a package that has nothing to do with the Dagger runtime the helper calls.

The cause is simple. `DoubleCheck.provider` works with Dagger's own provider and factory types. `dagger.internal.Factory` is a `Provider` subtype that marks an unscoped binding, and it is what these casts are meant to express. Keeping `u.b.b` ties the graph to a package that likely should not exist at all. My fix is to import `dagger.internal.Factory` and replace every `u.b.b<...>` cast, plus the `scoped` parameter type, with `Factory<...>`.

There is an alternative the code itself suggests. I could drop the casts and make `scoped` take a `Provider<T>`, since `DoubleCheck.provider` would accept that too and the lambdas would still target a functional interface. I'm not doing that. The casts are what give each lambda its functional interface type when it goes through the raw `scoped` signature. Switching to `Factory` keeps the shape of the code and its "this is an unscoped factory that becomes scoped" meaning with the smallest change. `Factory` has a single abstract method inherited from `Provider`, so the lambdas still compile as before. Making `scoped` generic would be nicer, but it widens the change across many call sites in several files, so I'll leave it.

The same substitution has to happen in several other places. DaggerAppComponent uses `u.b.b` in its casts. UserGraph has its own copy of `scoped` and its profile repository and profile manager lambdas. A group of factory classes implement `u.b.b` directly, including MessageToSnippetMapperFactory and the location provider factories, and others import `u.b.Factory`. All of these must move together. If any reference to the old type is left behind, it either fails to compile or mixes two unrelated interfaces, and then `scoped` rejects an argument. The wider project still needs a look for any remaining `u.b` references. Once none are left, the old type can probably go.

A few edge cases need care. Some bindings are not lambdas, such as `scoped(new ...LocationFactory(...)::get)` in UserGraph; a method reference still converts to `Factory`. Others are local `Provider` variables like `eventStoreProvider` and `contactStore`, which hold the returned `Provider` and need no change. The raw `Provider` return of `scoped` stays unchecked exactly as before, so assignment sites behave the same. Scoping itself is still done by `DoubleCheck.provider`, so the one-instance-per-component behaviour is unchanged.

For tests, the main check is that the project compiles with no `u.b` imports or references remaining. Beyond that, a test should build the component and confirm that a scoped binding such as `metricsRepositoryProvider` or `mediaServiceProvider` returns the same instance on repeated `get()` calls. It should also confirm that an unscoped one, such as `imageCropperProvider`, returns a new instance on each call. That pins down that only the type changed and the scoping did not.